The class comment on CardTable is repetitive and partly contradictory. Several paragraphs restate what the class holds, and they describe the 999 empty-slot convention in overlapping and slightly different ways. Maintainers want a single coherent description of what the class holds and does, and of the pile invariants, so the documented rules are clear and stated once.

The Javadoc on CardTable has grown by accretion. One paragraph says it holds the deck, the shuffled order and the card slots, and that it builds the back and interface settings panels. Another says it lays out and handles taps for the settings, background-settings and leaderboard panels. Three more sentences each restate the 999 empty-slot rule with different detail: that the first 999 ends a pile, that 999 ends each column, and that the row after the last card must hold 999 because several loops read one row ahead. A final line mentions card actors and undo through myUndo. A reader has to reconcile all of these.

This is a comment-only edit to the one class comment, so no code behaviour changes. I merge the content into one description. It covers the 52-card deck and its shuffled order, the 8 tableau columns, 4 free cells and 4 foundations with their actors, all four panels, and reversing moves from myUndo. I keep one invariant paragraph, because the rule that a row must follow the last card with 999 matters to loops that read ahead and must not be lost. The counts stay as the existing comment gives them, apart from the 4 foundations, which I should check against the fields before I state it. No tests are needed.